The comments in IntegralMallOrderFragment name callbacks and a field that don't exist under those names: "onNext" and "firstLoadData". A reader following them looks for the wrong methods. They should name the real identifiers, matching the comment fixes made elsewhere, so the explanations can be traced to the code.

Two comments in this fragment are stale. The KDoc above the refreshing flag says the flags tell "onNext" which request a response belongs to. The comment in lazyLoadData says "firstLoadData" is cleared only in onNext. The property the code actually checks there is isFirstLoadData. The same clean-up in other files renames onFinish to onComplete and a(...) to addItem(...), so the callback that receives the parsed bean is probably onSuccess. I still need to confirm that against the callback class this fragment uses.

The behaviour described stays true. Refresh replaces the list, load-more appends, and the first lazy load retries page 1 until a non-null bean arrives. So I only swap the names and leave the wording and the code alone. I can't rename the code to fit the comments, because the callback names belong to the shared HTTP callback API. This change touches comments only, so no test needs to change. A quick build and a search for leftover "onNext" mentions should be enough.